The login, register and profile screens bind their annotated view fields through several different injector classes. Each lives in its own package and has its own method name. This forgetting-password screen uses one of them. The screens should all share the single binder in app.annotation so view binding works the same way everywhere.

Right now this forgot-password activity imports ViewInjector from app.frame.core.helper.annotation and calls ViewInjector.bind(this) at the start of initData. Only after that call does it create LoginForgetPwdDataEditModel and call initListenner. Other activities in the same area use ViewInjector from common.frame.android.base.inject or from app.annotation, or they use AnnotationInjector.inject. The names and packages differ for what looks like one job. IntField already comes from app.annotation, so AnnotationBinder in that package is the natural shared binder. I am switching this screen to AnnotationBinder.bind(this) along with the sibling activities, rather than keeping a separate helper for each screen.

The order has to stay as it is. The existing comment says the fields must be injected before initListenner runs, because the listeners use them at once. So the bind call stays first in initData. The sibling screens change the same way. A test should open this activity and check that its annotated views are non-null and that the listeners work without a NullPointerException.